ModuleManager still takes its ad manager as AdSourceInfo, a type the rest of the SDK no longer uses. Creating an ad manager should tell registered modules about it using the same manager type that other code, such as the URL event dispatcher, now relies on. That keeps the module notification path compiling and consistent.

Right now adManagerCreatedWith accepts an AdSourceInfo imported from com.obleno.core.manager. It adds the ModuleManager itself to that object's moduleListeners and then walks moduleContainerList while holding the lock on the list. Other parts of the code are moving off AdSourceInfo. UrlEventDispatcher now checks for AdManagerImpl in its macro-context switch, and AdRequestConnection already builds and logs AdManagerImpl instances. So whoever calls adManagerCreatedWith is probably handing it an AdManagerImpl. I'll change the parameter type and swap the import for com.obleno.core.i.AdManagerImpl. I'm not adding an adapter or overload, because keeping AdSourceInfo alive would leave two types for the same concept.

The body has to stay as it is. That only works if AdManagerImpl exposes a mutable moduleListeners collection that accepts an AdManagerModuleListener, and I need to confirm that. I also need to check every caller of adManagerCreatedWith across the module. A test should create an ad manager and assert two things: that ModuleManager ends up in its moduleListeners, and that every registered module container gets notified.